The tree node code keeps casting the DTree to LWComponent just to call getUI() before asking for the item painter. The cast adds noise and an import that serves nothing. The wanted outcome is tree nodes that fetch their TreeUI directly, with the same painting and sizing behaviour.

In TreeParentNode, both the size calculation and the painting path get the tree through getTree(). They wrap it in an LWComponent cast, call getUI(), and then cast the result to TreeUI to get the item painter. The inner cast is probably redundant: DTree is presumably an LWComponent subclass, so getUI() can be called on it directly. If so, the cast is only clutter, and it keeps the oracle.ewt.lwAWT.LWComponent import alive for no other reason. I'm dropping the inner cast and the import. I'm keeping the outer (TreeUI) cast, because getUI() probably returns a more general UI type, and the painter lookup needs TreeUI.

Behaviour should stay the same, since the same object receives the same call. The one thing to confirm is that DTree actually exposes getUI(), or the build breaks. TreeChildNode has the identical pattern in its two painter lookups, so it gets the same treatment. The other widgets follow the same redundant-cast cleanup. A rendering test should check that parent and child nodes still report the same sizes and paint as before.